After an identity (real-name) check is submitted, the review-pending screen shows the withdrawal message, which says the money arrives within 24 hours. That confuses users. The identity flow needs its own notice that the documents were submitted and the result will come as a message.

Right now ExamineActivity.assignView branches on whoId in only two ways. "1" gets the account-email notice for a company application. Every other value, null included, falls into the else branch and gets the withdrawal text. So the identity-check flow, which probably opens this screen without a whoId, shows the wrong message. Its comment even says that null shows the withdrawal notice.

I want to make withdrawal explicit as "2" and let the final else, meaning no whoId or an unknown one, show a new identity-submitted notice. I could instead add a new whoId value for identity. But that would mean the identity caller's intent has to carry that new value. I need to check that the withdrawal screen really passes "2", and the identity screen passes nothing, before I rely on this. I'll update the comment to match. A test should open the activity with "1", with "2", and with no extra, and assert the text of contentTV in each case.